Substitution events on the match timeline show no detail text, even when the event carries comments or a detail string, such as who came on or why. Substitutions should display that supporting text the way other non-goal events do, so users can see what actually happened.

In EventDetail, the text comes from a `when` chain. A VAR review that cancels a goal gets the goal-cancelled string. Next, any kind in a fixed set returns null, and at present that set holds GOAL, PENALTY_GOAL, OWN_GOAL and SUBSTITUTION. Only after that does the chain fall back to `event.comments`, ignoring blank values and a literal "-", then to `event.detail`. Because SUBSTITUTION sits in the null branch, substitutions never reach those fallbacks, so their detail is always dropped.

The smallest fix is to take SUBSTITUTION out of that set. Goals stay suppressed, probably because their rows already carry the information elsewhere. Substitutions then use the same comments-then-detail rules as other events, so a "-" or blank comment still falls through to `detail`, and an empty detail still gives null. I'll check that the substitution row doesn't already print the same player text, which would show it twice. A test should cover a substitution with comments, one with only detail, and one where both are empty, and confirm goals still give null.